Several Robolectric test classes each reset the app's leftover singleton state in their own setup: ClickGuard's last tap time, and in some classes the toast time and the logged-in account. This is duplicated and uneven, and a class that forgets a reset can fail depending on test order. Every test should begin as a fresh app run, from one shared place.

Today HomeJobsTest's @Before calls AppRun.pointAtServer() and then reflectively sets ClickGuard's static lastClickTime to 0. That is needed because the guard remembers the last tap across tests while Robolectric restarts its clock for each test. CommentTest, NoticeTest, WebTest and MineJobsTest all repeat the same kind of reset, but not identically. Some use 0, and MineJobsTest uses Long.MIN_VALUE / 2 inside its tap helper. Some also clear ToastHelper's lastToastTime and UserAccountManager. A value of 0 only works if a test's clock has already moved past the guard window before its first tap.

Since every test class already calls AppRun.pointAtServer(), I'll move all three resets there and use Long.MIN_VALUE / 2 for both times. That value always sits far behind any clock reading without overflowing. In this file I drop the field reset and the ClickGuard import. The other test classes lose their copies and their unused imports in the same way. The existing tests, run in any order, should pass without per-class resets.